The codeSystemName attribute written on coded header elements names the wrong thing. For codes that come from a nomenclature, it carries the nomenclature's description text instead of the name of the actual code system. A LOINC document type code should be written with codeSystem="2.16.840.1.113883.6.1" codeSystemName="LOINC". Receivers and validators read this attribute, so it has to identify the code system behind each concept's OID. It must also survive writing a document to XML and reading it back.

The nomenclature loader reads each value set's description, or its displayName when the description is blank. It then hands that same string to addNewCode as the code system name of every concept in the set. Each concept's codeSystem is its own attribute, or the value-set id when that is missing. So concepts can carry a correct OID paired with a name that describes the value set, not the code system. I want the name derived from the concept's own codeSystem OID through OIDs.getDisplayName. That keeps the OID and the name consistent per concept. Naming at the value-set level cannot do that, because a set may mix concepts from several code systems.

The round-trip test never exercised this path. It builds the type code with CodeFactory.createCode, passing an explicit OID and display name, so the nomenclature was bypassed. Its compared values also skip getCodeSystemName. I switch it to CodeFactory.createTypeCode("34133-9") so the code comes from the nomenclature. Then I add getTypeCode().getCodeSystemName() to the compared header values, so parsing back must preserve it.

I also assert that the serialized XML contains codeSystem="2.16.840.1.113883.6.1" codeSystemName="LOINC" as one contiguous string. That assumes the serializer writes the two attributes adjacent and in that order. It is strict, but it pins the exact output. One edge case still needs a look: concepts whose codeSystem falls back to the value-set id. The OIDs lookup probably knows no name for such an id, so I need to check what getDisplayName returns there and how a missing name serializes.